Row holders in the adapter2 package, ElectricityRechargeHolder among them, extend a base class named l2_2, and the swipe callback reads positions through a one-letter method. These unclear names make the adapter code hard to follow. They should use RecyclerView's own view-holder type so readers see the standard API.

ElectricityRechargeHolder imports l2_2 from androidx.recyclerview.widget and extends it. It stores an ElectricityPreviousRechargeBinding for PreviousRechargeAdapter to fill. The name l2_2 says nothing about what the class is. Its role, a row holder built from a binding's root view, matches RecyclerView.ViewHolder. So the plain fix is to import RecyclerView and extend RecyclerView.ViewHolder. The binding field and the constructor stay as they are. I could add a local alias class, but that would only keep the unclear name alive.

The other holders in adapter2 have the same pattern and need the same edit. The list probably includes EqHolder, BankViewHolder, RicblRechargeHolder, LotteryEventHolder and several more, so PreviousRechargeAdapter's two row types stay consistent. FavouriteSwipeHandler.onSwiped takes the holder type as a parameter, so its signature changes too, and its viewHolder.d() call becomes getAdapterPosition(). I still need to check whether any other override or call site names l2_2. A compile of the module and a swipe-to-delete check should confirm that the right favourite index reaches FavouriteRemoveListener.